DaysApp's startup goes through helpers whose names say nothing: `o_2.a` to open preferences, and `g.o.a.a` plus `b.a.a.add` to add a log adapter. Startup should call the real preference and logging libraries under their own names, so the code is readable and stays in step with the app's other helpers.

Today DaysApp's startup makes two calls through helpers with unclear names. It opens the default preferences with `o_2.a(PayResultActivity.a.I() + "_preferences", 0)`, and the result goes into `PayResultActivity.a.e`. It sets up logging by building a `g.o.a.a` and adding it to `b.a.a`. The `PayResultActivity.a` helper now types its field `e` as blankj's `SPUtils`, so the value handed to it has to be an `SPUtils` too. `SPUtils.getInstance(name, mode)` is the natural drop-in, with the same file name and mode 0. For logging, orhanobut's `Logger.addLogAdapter` with an `AndroidLogAdapter` says plainly what the old line seems to do. I keep the existing try/catch blocks around both calls as they are.

Other callers of `o_2`, and of the same unclear libraries, probably need the same update. The new PayResultActivityTest checks the important case. It builds `e` exactly as DaysApp does, writes a value through the setters, reads it back, and then confirms the value is really stored in the `<package>_preferences` file.